The list-selection dialog used on the text-to-speech settings screen hands back untyped dialog items. The settings screen has to trust, without the compiler's help, that each selected item carries a TextToSpeechAudioType. Since the dialog fragment, its listener and its items now carry a type parameter, this screen should use that typing. It should receive typed selections and keep picking the audio type correctly, including when the dialog is re-attached after the activity is recreated.

Right now SettingsTextToSpeechActivity implements the raw ListViewDialogStateListener. In onAttachFragment it matches any ListViewDialogFragment<*> and calls setStateListener(this). Its onListViewDialogItemSelected takes a plain DialogItem and then casts the model to TextToSpeechAudioType, with @Suppress("UNCHECKED_CAST"). Now that the listener is parameterized, I'll implement ListViewDialogStateListener<TextToSpeechAudioType> and take DialogItem<TextToSpeechAudioType> in the callback. A star-projected fragment can't accept a typed listener, so in onAttachFragment I'll cast the fragment to ListViewDialogFragment<TextToSpeechAudioType>. I'll suppress the warning there with a comment that this activity shows only the audio type dialog, and assign stateListener directly instead of calling the setter. I'm not checking the type at runtime: erasure makes an instanceof check useless, and the activity really does create only one kind of list dialog.

The risk is that the cast is unchecked. If another ListViewDialogFragment with a different item type were ever attached here, nothing would fail until a selection reached the callback. The comment should make that assumption plain to the next person. The show-dialog lambda passed alongside the dropdown also has to call showDialog on dialogManager1. That name is unclear, so I'll confirm it refers to the intended dialog manager. A test should recreate the activity while the dialog is open, then confirm the re-attached fragment reports back to the activity and that choosing an entry passes the matching TextToSpeechAudioType to the selection logic.